The user info screen's header binding is still typed as the old `IncludeTitleBinding`, but the screen's header now comes from the white navigation bar include. The binding class and the layout it inflates no longer match, so the header fields that callers reach through `includeHeader` are wrong. The static inflate helpers also still go through the base class's `inflate` path, while the other bindings in the project are moving to the internal inflation entry point. `UserInfoBinding` should match its layout and the rest of the bindings.

Right now `UserInfoBinding` declares `includeHeader` as an `IncludeTitleBinding`, and the protected constructor takes that same type in the same slot. The included header for this screen is the white navigation bar. Any code that casts or reads fields from `includeHeader` is therefore working against the wrong binding type. The field type and the constructor parameter type have to change together. The constructor comment already warns that the many same-typed parameters can be swapped without a compile error. So I keep the parameter order exactly as it is and change only the type of the fourth one. The concrete implementation that calls this constructor probably has to pass a `NavigationBarWhiteBinding` too, and I still need to check that, along with any callers that touch the old header's fields.

The two static inflate helpers both cast the result of the inherited `inflate(inflater, ResourceIds.Colors.USER_INFO, …)`. The sibling bindings are switching to `inflateInternal` with the same argument list, so I make the same switch here. That keeps every generated-style binding on one base-class entry point. The unqualified call resolves the same way it did before, since the argument order is unchanged. The deprecated overload still passes a null root and false, so the comment about XML layout params being dropped still holds.

Tests should cover three things. Inflating with a parent and with `attachToRoot` true or false should return a non-null `UserInfoBinding`. `includeHeader` should be a `NavigationBarWhiteBinding`. The deprecated no-parent variant should return a detached root.